Storing a Set whose elements are not strings through KvStore appears to work, but it writes elements that are not really strings into a string-set preference, and the mistake only shows up later as a failure when the value is read. Any Set should be stored reliably, with each element kept as its string form.

Today the Set branch of the write path in KvStore only checks that the value is a Set, then does an unchecked cast to Set<String> and assigns it to prefs under stringSetPreferencesKey(key). Generics are erased, so the cast itself never fails. A Set<Int> or a set of mixed types is handed to DataStore as a string set, and the ClassCastException probably appears far from the write, during serialization or when a caller reads elements as String. The comment even says that only Set-ness is tested.

The fix is to map each element with toString() and collect into a new Set, which matches the else branch that already stores unknown types as their string form. I'm not adding a per-element type check that throws, because converting fits the existing policy. One edge case is that distinct elements can have the same string form, for example 1 and "1", and those collapse into a single entry. A null element becomes "null". Strings pass through unchanged. A test should store a setOf(1, 2) and read it back as the string set {"1", "2"}, check that a plain string set round-trips exactly, and check that the write itself no longer leads to a later cast failure.